The image helper class hands its background work (compressing picture lists, extracting a dominant colour from a file path or bitmap, copying a GIF, saving a bitmap) to the reactive library through short, unclear names such as io.a.i.a, io.a.j and io.a.d.d_2. Nobody can read or maintain that code, and it does not line up with the RxJava 2 API that the rest of the app is moving to. Directory creation also goes through a different utility than the rest of the storage code. I want the same threading and timing behaviour written in plain, recognisable RxJava terms, with directory handling kept consistent.

Each async entry point in this class follows the same pattern. It creates a stream from a lambda that calls a private worker. It runs the work off the main thread and, for compression only, waits 500 ms. Then it delivers the result on the main thread to a notify or on-done method. The worker takes an emitter of type io.a.j and pushes a single value with e.a(...). The names give no hint of what they do. I have to infer the meaning from the shape of the chain, and the other files being converted alongside this one confirm the mapping. io.a.i.a(k) is Observable.create. The first .b(scheduler) is subscribeOn. The .b(long, unit) is delay. The .a(scheduler) is observeOn. The final .a(consumer) is subscribe. io.a.h.a_2.b() is Schedulers.io(), io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), and emitter.a is onNext.

The fix is a rename done in place, and nothing is restructured. I use fully qualified io.reactivex names inline instead of adding imports. That keeps the edit local to each call site and avoids clashing with anything else the file imports. I could fold the five call sites into a shared helper, but that would change the shape of public methods such as compressPic-style entry points and getMainColor. It would also make the review harder to check against the old chains. A literal one-to-one translation lets anyone read the two versions side by side and see the same order: subscribeOn io, then delay where there was one, then observeOn main, then subscribe. The explicit casts to ObservableOnSubscribe and Consumer stay in place so the lambdas still resolve to the right functional interfaces. That matters because the workers declare throws Exception.

Order and scheduler choice matter here. The compress path must keep the 500 ms delay between subscribeOn and observeOn so the callback still arrives on the main thread. The colour and save paths have no delay, and I must not add one. Each worker still emits exactly one value and never calls onComplete, as before. Any exception a worker throws is routed into the stream the same way as before. Nothing here adds an error consumer, and that gap probably deserves its own follow-up.

Two calls to FileUtils.createDirectory also change: one for the compress output path and one for the parent folder in the save-to-file path. I am switching them to FileStorage.createDir so directory handling goes through the same storage helper that already supplies getCompressPath and getImagePath. Whether createDir behaves the same for an existing directory and for a nested path still needs a look. The save path passes a substring up to the last slash, and the compress path passes whatever outPath resolved to.

The same translation has to happen everywhere else the short names appear. That includes the settings screen's cache size and clear-cache flows, and the adapters whose click throttling moves to RxBinding's RxView.clicks with throttleFirst and kotlin.Unit events. If any file is left on the old names, the build depends on both forms at once. The build configuration probably has to expose RxJava 2, RxAndroid and RxBinding 3 under their standard packages.

A test should pin down these points. The compression callback fires on the main thread with the list of compressed paths, and no sooner than the delay. Both getMainColor overloads deliver their string on the main thread. Saving a GIF or bitmap reports the boolean from the copy or save. Output directories exist after the call, including when the compress path starts out empty and falls back to the default.